PlayDeviceTask still goes through the old `activity.vodService.requestLive` entry point. The rest of the remote-live code is moving to the `vodManager` API, where live state is set through `setLiveState`. This task needs to go the same way so that remote live playback keeps working. Its success path should also pause the player rather than stop it before playing the device's channel again.

PlayDeviceTask's background step calls `activity.vodService.requestLive(activity.vodDevice, true)` and returns the result code. `handlePlayResult` reads that code, and 0 counts as success. Sibling tasks are switching to `vodManager.setLiveState`: RetryPlayTask2 passes false, PlayTask passes true, and CloudStopTask passes false. I'm moving this call to `activity.vodManager.setLiveState(activity.vodDevice, true)` and keeping the true argument. That keeps it consistent and stops it depending on `vodService`, which the surrounding code is retiring. I assume `setLiveState` returns an Integer-compatible code with 0 still meaning success. That needs checking, because the branch relies on it.

On success the handler currently calls `player.stop()` and then `player.play(deviceCId)`. I'm changing stop to `pause()`. Probably the player can then resume on the same channel without a full teardown, but I should confirm that `play` after `pause` actually switches to the new channel. The failure branch stays the same. A test should check that `setLiveState` receives true, that a 0 result leads to pause then play with `deviceCId`, and that a non-zero result shows the error toast without touching the player.